Across the codebase, methods copy fields or static values into local variables that are never used, or are used only as trivial aliases. This clutters the code and hides what each method reads. Remove these redundant locals without changing any behaviour.

In the font-loading code of the text appearance class, two methods declare a final local tempValue holding FontLoader.tempValue, a ThreadLocal of TypedValue. One is in the async font path, just before the context.isRestricted() check that fails with -4. The other is in the synchronous path, next to a freshly created TypedValue passed to FontLoader.requestFont. Neither local is used in the visible code, so it is dead. I should confirm that nothing later in either method reads tempValue. Deleting the declaration then changes nothing, apart from probably one static field read that has no side effects.

The same cleanup fits the other classes: TimestampCaptureCheck, TorchEnableCompleter, AfStateCheck and ScanLifecycleObserver copy fields into same-named or aliasing locals. Removing those makes the code refer to the fields directly, which keeps behaviour the same. Existing tests around font retrieval and the restricted-context failure code should still pass unchanged. No new test is needed beyond checking that the code compiles.